The shared utilities are being renamed. The wait-dialog helper class becomes DialogUtil, and the list adapters' row collection is now exposed as items instead of dataList. The club message search screen still refers to the old names, so it no longer compiles against the updated utilities and adapters. This screen, and its sibling search and list screens, should build again and behave exactly as before. That means the same wait dialog on a new search, the same empty, error and content states, and the same "load next page on reaching the bottom" behaviour.

In ClubDetailSearchActivity, starting a search dismisses any existing dialog. It then shows a wait dialog through the old helper class, resets searchBean to page 1 and starts a ClubMsgSearchLoader. The handler chooses a state from the adapter's row count. An arg1 of -100 means a network error (state 1). An empty adapter means state 2 with the message text. Anything else means content (state 0). The scroll listener reads the adapter's size twice. First it checks that total exceeds per_page and exceeds the loaded count. Then it computes the next page as (size + per_page - 1) / per_page + 1.

Every one of those touches goes through the two renamed members: the dialog helper class and the adapter's list field. So the fix is purely mechanical. I switch the import and the showWaitDialog call to DialogUtil, and replace each dataList read with items.

I could add a size accessor on the adapter and call that instead. But the other activities moving with this rename (ClubListActivity, ClubListSearchActivity, MallCollectClubSearchActivity) read the field directly too, so I'll stay consistent with them. Any remaining references elsewhere in the project still need a search before building.

The behaviour has to stay identical. That includes the comparisons in the paging guard, the page formula, the -100 check, and clearing searchThread to re-enable refresh and paging.

One case matters here. When a later page fails with any arg1 other than -100, items is non-empty, so the screen stays in state 0 and keeps the earlier rows.

A test should pin down that the screen compiles, and that it shows state 2 with the server message when there are no results. It should also confirm that after 20 rows at 10 per page with a larger total, scrolling to the bottom requests page 3, and that no further request is made once items.size() reaches total.